The request-class generator aborts the whole run with status 2 whenever an interface method declaration has no throws clause, because parameter parsing keeps reading past the end of the line. Declarations without a throws clause should generate normally, like any other method.

Right now the parser reads tokens in type/name pairs with tz.nextToken() and stops only when it sees "throws". After that it unconditionally consumes one more token for the exception name. A declaration with no throws clause therefore never matches the loop condition. The tokenizer runs dry, the NoSuchElementException ends the run with status 2, and every other method in the file is lost too. The terminating ";" of such a declaration is probably a token of its own. So I stop the loop on either "throws" or ";". I skip the exception-name token only when the loop actually ended on "throws", because after ";" there is nothing left to skip.

I'm not making the tokenizer more lenient or catching the exception per line. That would hide real parse errors. The sibling generators share the same loop and need the identical fix. In the admin EngServerIf variant the exception token is assigned to excep, which becomes null when there is no throws clause. A test should cover a declaration with no throws clause, one with zero parameters, and a normal throws declaration whose output stays the same.